Clients can reach the passport services only over HTTP invoker today. Callers on other platforms need a SOAP transport that behaves the same way, including how PassportException faults come back. The integration round trip and the example should exercise both transports so they stay in step.

Right now RemotingTest runs its shared roundTrip helper against a single HttpInvokerProvider, and that is the only transport it checks. I'm adding a SOAP provider that implements RemotingServiceProvider. The simplest way to show it works is to pass that provider through the same roundTrip, in a second test method next to httpInvokerRoundTrip. Writing a separate SOAP-specific test would let the two transports drift apart. Reusing the helper means every account, message and score assertion applies to both of them.

The hard part is faults. PassportException currently extends Exception, so XFire would not carry its PassportFault across the wire. It needs to become a FaultInfoException and expose getFaultInfo, so the client can rebuild it with the same code and message. The roundTrip checks on error paths should catch any mismatch here. Outside this file, the provider needs its own unit test. That test should pin down that timeout and connection settings reach clients that were already handed out, and that a null URL or a non-service class yields null. PassportExample also needs to loop over both providers.